Code outside ChargeViewModel, such as tests and helper classes that drive the charge screen, cannot reach the auth use case or the view model's internal flows: the charge info state, the loading flag and the action stream. It should be able to read and drive them directly, without reflection or workarounds, so charge behaviour can be exercised and verified from the outside. Sibling view models need the same access.

ChargeViewModel keeps `authUseCase`, `chargeInfoResultFlow`, `loadingState` and `actionFlow` private. `chargeInfoResultFlow` is seeded from the saved-state key and mirrors its latest value back into `savedStateHandle` through an `onEach` launched in `viewModelScope`. `loadingState` starts at true. `actionFlow` is a `MutableSharedFlow<AuthResult>` with no replay and a buffer of 64, and its collectors start in init. Because all of these are private, outside code can only go through whatever public entry points exist, such as `dispatch`. It cannot seed state, watch loading, or push an `AuthResult` straight into the stream. The same limit shows up across the other view models, which are being opened up in the same way.

I'll remove the `private` modifier rather than expose read-only views with `asStateFlow`, or use `internal`. Callers need to write as well as read, and this matches what the sibling view models are doing. The persistence hook sits on the flow itself, so outside writes to `chargeInfoResultFlow` should still reach the saved state. Emits on `actionFlow` still follow the no-replay rule: anything emitted before collectors start is lost. Tests should check three things: a value set from outside appears under the saved-state key, `loadingState` starts true, and an `AuthResult` emitted on `actionFlow` reaches the init collectors.